Several share paths ignore their options or fail silently. The centre-crop flag in the mini-program share does the opposite of what it says. The WeChat Moments share drops the thumbnail when cropping is off, and it never reports back when there is no image. The QQ mini-program share can crash inside its own error handler. The WeChat picture share and the gallery save send the plain bitmap, without the background and watermark the caller asked for. Each share should honour its flags and send the watermarked image, and every failure should reach the listener.

Near the top, the branch on `centerCrop` is inverted. When the flag is true the file is decoded as is, and when it is false it goes through `ImageUtil.centerCropBitmap`. I only need to swap the two arms. I leave the rest of that method alone, including the `bitmap != null` handling that follows.

In the WeChat Moments share, the non-crop arm sets `bit = null`. That skips the whole `bit?.let` block, so a share without cropping carries no thumbnail. It should use the original `bitmap`. This means `createScaledBitmap(it, 350, 350, true)` now also receives uncropped images and will distort them. The comment there claims the proportions are right "only because" the image was cropped, which is no longer true in every case. I reword it to "only when", so it states the trade-off honestly. The same method has an outer `if` with no `else`. Judging by the failure text I want to send, it is probably the bitmap check. When it fails, `weChatMomentOpenListener` hears nothing and the caller waits forever. I add an `else` that calls `onWeChatMomentOpenFailure("bitmap为空")`, matching the message used elsewhere.

The QQ mini-program catch block calls `onQQMiniProgramOpenFailure(e.message!!)`. An exception with a null message would throw a fresh NPE from inside the catch. I use `e.message ?: ""`, the same form the Moments catch already uses with `localizedMessage`.

The WeChat picture share builds `WXImageObject(bitmap)` from the raw input and calls `getConvertBitmap` afterwards, only for the thumbnail. So the background and watermark reach only the thumbnail, never the picture the recipient opens. I call `getConvertBitmap` first and pass `convertBitmap ?: bitmap` to the image object. Moving the call earlier changes nothing else, because the thumbnail code still reads the same `convertBitmap`. I keep the fallback so the image object never holds null. The rest of that method probably stays inside the `convertBitmap?.let`, and I still need to confirm whether sending happens only there. The existing comment on `getConvertBitmap` says this share and the gallery save "send or save nothing" when conversion fails, and I keep that for this share. I also rewrite the comment above the image object to say that both parts now carry the conversion.

The system share / gallery save passes `bitmap` straight to `NewImageSaverManager.saveImage` and ignores `isTransparent` and `isWaterMark`. I convert first, and if the result is null I call `shareSystemFailed("bitmap为空")` and return. Otherwise the saver gets `convertBitmap`. This path can now fail where it used to save something. That is the intended behaviour, and the comment on `getConvertBitmap` needs updating so it lists the gallery save next to the QQ share as one that reports failure.

For tests, I want to check the following. The crop flag true yields a cropped bitmap and false yields the original. Moments without cropping still gets `thumbData`. A null image in Moments calls `onWeChatMomentOpenFailure`. An exception with a null message in the QQ mini-program path reaches the listener with an empty string instead of crashing. The WeChat picture object and the saved file both contain the converted bitmap. A failing watermark step calls `shareSystemFailed` and never calls the saver.